The Javadoc on the servlet HTTP handler interface describes its type parameters and method parameters in lowercase ("the request"), which clashes with the capitalised style used elsewhere in the project. The descriptions should be capitalised so the generated docs and any style checks are consistent.

The ServletHttpHandler interface is a thin contract. It has type parameters REQ and RES, extends AutoCloseable and LifeCycle, and declares a single service(REQ, RES) method. Its behaviour is fine. The only problem is wording: each @param description starts with a lowercase "the". The project convention is probably capitalised descriptions such as "The request". The service parameters also pad "request" with an extra space to line up with "response". I want to capitalise all four descriptions and drop that alignment padding, so each tag uses a single space, which probably matches the rest of the codebase.

I am not touching the method signature, the generics or the prose above the tags, so there is no behavioural edge case and no test to write. A doc-lint or checkstyle run is the only real check. Though no related files change here, I should look for other lowercase @param descriptions in this module and make them the same, rather than fixing just this file.